Robolectric tests share one process, so a test that changes the app's night-mode theme leaves that setting in place for every test after it. The state reset used between tests should also put night mode back to its default of following the system. That keeps each test's UI starting from the same baseline.

AppState.reset() already clears the static state that leaks between tests: it turns MainService.mode OFF, clears timerEnd and activeModes, empties the delay list, automation rules and Bluetooth modes. The new RootSettingsTest calls it from an @After tearDown. That test imports AppCompatDelegate, so some root settings row probably changes the theme through setDefaultNightMode. That value is process-wide static state in AppCompat, and nothing currently resets it. A later test would inherit a forced light or dark mode and inflate its activities differently.

I'll reset it inside AppState.reset() instead of in each test's teardown. Every test class that uses reset() then gets it for free. MODE_NIGHT_FOLLOW_SYSTEM is AppCompat's default, so resetting to it matches a fresh launch. I still need to check whether the app restores a saved night mode at startup, because that would interact with this default. A test should pick a theme in settings, call reset, and then assert that getDefaultNightMode() is FOLLOW_SYSTEM again.